When a screen shows the progress dialog and asks for it to be cancelable (for example through the progress dialog helper's setCancelable(true)), tapping outside the dialog does nothing. The dialog stays up until the work finishes, so the user has no way to dismiss a long or stuck "正在加载" spinner. A progress dialog that was asked to be cancelable should close on a touch outside it. One that was not asked should keep blocking as it does today.

HJTProgressDialog.initView calls setCanceledOnTouchOutside(outsideCancelable) and then setCancelable(false). On Android's Dialog, the touch-outside check only cancels when the dialog is both cancelable and canceled-on-touch-outside. setCanceledOnTouchOutside(true) also turns the cancelable flag on, but the setCancelable(false) that follows turns it back off. So outsideCancelable never has any effect. The helper's cancelable setting probably feeds outsideCancelable, though I still need to confirm that mapping.

The smallest fix is to swap the two calls. setCancelable(false) runs first as the default, and setCanceledOnTouchOutside(outsideCancelable) runs after it. When outsideCancelable is false, both flags end up false and behaviour is unchanged. When it is true, both flags end up true and an outside touch cancels the dialog. I could drop setCancelable(false) or make it conditional instead, but keeping it in place keeps the non-cancelable default explicit. One side effect of the swap: when outsideCancelable is true, the dialog also becomes cancelable by the back key. For a dialog the caller explicitly marked cancelable that seems acceptable, but callers that rely on back being blocked deserve a look.

The test builds HJReportEditActivity under Robolectric and configures a ProgressDialogHelper with a message and setCancelable(true). It shows the helper, takes the latest dialog from ShadowDialog, and asserts that it is showing. It then dispatches an ACTION_OUTSIDE MotionEvent to the dialog and asserts that it is no longer showing. That pins down the ordering bug directly.